The pull-then-touch check, where the list empties and must refill after the answer, runs only inside the promotion tests. Other screens with refreshable lists or grids (e-voucher photos, outlets, promotion photos and e-vouchers) are not checked for the same failure. The check should be shared by every app test and cover those screens too.

The private helper in PromotionTest calls onRefresh on the page, which it casts to SwipeRefreshLayout.OnRefreshListener. It then calls onTouchModeChanged(true) on a ListView and asserts the list has no children. I want the wallet, outlet and event tests to run the same check, so I am moving it into AppTestBase as a protected static method. Several of the targets are GridViews, so it takes an AbsListView instead of a ListView. PromotionTest loses its private copy, and one of its calls now passes a grid.

The old helper assumed rows were already on screen. Called too early, the assertion that the list is empty would pass without testing anything. The shared helper therefore first waits until the list has children, and only then pulls and touches. Each caller must still wait for the real content afterwards: a known text such as "Free Kopi", or the adapter count coming back to 1 or 2. That is what proves the refreshed answer fills the list again, not just that it was cleared.